TabRemoteConfigTest assumes the app's launch tasks (store, GUID, business config) have already run before the TAB task is run again. When it runs alone, or after other tests, that setup may be missing. The test should set up its own prerequisites so it passes regardless of order.

Right now setUp in TabRemoteConfigTest only resets the TAB manager and starts BackendServer. Its comment says the app's start already ran the store, GUID and business config tasks. That holds only if something earlier in the process ran them, which probably makes the result depend on test order. Other tests are being made to clean up after themselves, and RouteOpen now runs its own init tasks. So this test should not lean on leftover state either.

I'll have setUp run MMKVInitTask, then BusinessConfigInitTask, then BusinessProxyInitTask before resetTabManager and the server start. The store comes first because the others probably read from it. I'm running the real tasks rather than stubbing what RemoteConfigInitTask needs, so the wiring matches the app. Running them again when they have already run needs to be harmless; that still needs a look. The comment should describe these as the tasks the TAB task rests on. The test should pass when run in isolation.